The data classes in the tellefen moreactivitys package implement two different protobuf-parsing interfaces: some use parser.RequestHostInfo, others parse.PbParser. They should all implement the shared common-business parse interface, so parsing code can treat every info class the same way.

TelleFenHomeBoxInfo implements RequestHostInfo<TelleFenHomeBoxInfo>. It fills its fields, such as the new-user guide switch, from ZtGameAppConfig protobuf data. Several sibling classes in the same package use RequestHostInfo. Others, like TelleFenDevInfo, MiniGameConfigInfo and TelleFenAboutInfo, use parse.PbParser. With two contracts, any code that parses responses generically has to handle both. I want one interface, com.kwai.frog.game.combus.data.IPBParse, from the common-business module.

I keep the self-referential generic form, IPBParse<TelleFenHomeBoxInfo>, so the change only touches the import and the implements clause. I assume IPBParse declares the same parse method signature the class already overrides. That assumption still needs a look, since a mismatch would not compile. Every other implementer of the two old interfaces has to switch as well. Callers typed on RequestHostInfo or PbParser probably need updating too. A test should check that parsing a sample ZtGameAppConfig response through the interface still fills the same fields as before.